When device registration or test-device registration gets a response with no body, the caller never learns the request failed. One path reports nothing at all, and the other crashes. Both should report a clear failure that includes the HTTP status code.

In the `RegisterCalls` response handlers, a successful result goes to `super.onResponse`. The failure branch logs `mb.error` and passes a `RuntimeException` carrying the server's text to `super.onFailure`. In the first call, that failure branch is conditional and has no fallback. So when it doesn't match, which is probably the case when `response.body()` is null, for example on an error status, neither callback fires and the caller waits forever. In the test-device call, the else branch dereferences `mb!!`. When the body is null that throws a NullPointerException inside the Retrofit callback instead of reporting a failure.

I'll keep the server-error branch exactly as it is, so its message still becomes the exception text. In the test-device handler I'll guard that branch with `mb != null`. In both handlers I'll add a final branch that calls `super.onFailure` with a `RuntimeException` naming the operation and `response.code()`. Tests should feed a null body and check that `onFailure` is called exactly once with the status code, and that the server-error and "ok" paths still behave as before.